The greeting card GraphQL model types are no longer nested inside GreetingCardGraphQLModels. Each one is now its own class, named by joining the parent segments with `$`. The auto-registered deserializer for the photo node model (PhotosNodesModel) still refers to the old dotted nested path, and so do its siblings for photos, large and medium images, and messages. That no longer resolves, so the code fails to build and the deserializers cannot be registered. The deserializers need to target the model classes under their current names. JSON keys, field mappings and registration behaviour must stay exactly as they are, so greeting card payloads keep parsing.

This deserializer does its work in a static block. It registers itself with GlobalAutoGenDeserializerCache under the photo node model class. It then builds a map from JSON keys to reflected fields: "id" and "url" map to same-named fields, "large_image" maps to largeImage, and "medium_image" maps to mediumImage. The map is wrapped with Collections.unmodifiableMap and stored in photosNodesModelFieldMap. Any reflection failure lands in the catch block. The constructor calls setTargetClass with the same model class. Every one of these places names the model through the dotted path GreetingCardGraphQLModels.PrefilledGreetingCardFieldsModel.SlidesModel.NodesModel.PhotosModel.PhotosNodesModel.

That path is the problem. The model types are no longer nested members of GreetingCardGraphQLModels. They are separate classes whose simple names contain `$` between the segments. The dotted path therefore names nothing, and the file cannot compile. The fix is to spell each reference as the single identifier GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel$PhotosModel$PhotosNodesModel. That applies to the registration call, the four getDeclaredField lookups and setTargetClass.

I considered other approaches. One is to look the class up by name at runtime with Class.forName, but that drops the compile-time check that the class exists and adds a checked exception to the static block. Another is to restore the nesting in the model file, which is a much larger change to code other callers probably depend on now. Java has no type aliases, so the literal class reference with the `$` name is the direct option. It keeps the class literal semantics exactly as they were.

The JSON keys and the reflected field names do not change. getDeclaredField is strict, so the new class must still declare id, url, largeImage and mediumImage under those exact names. If it does not, class initialization fails through the catch block. A `$` in a source identifier is legal, but it is also how nested binary names are formed. I should check that no real nested class with the same binary name still exists alongside the top-level one, because the two would probably collide.

The same rename applies to the sibling deserializers. PhotosModel also passes PhotosNodesModel as the element type of its nodes list. LargeImageModel and MediumImageModel each reflect a uri field, and MessageModel reflects text. The slides, nodes and top-level prefilled model deserializers probably need the same treatment. Anything on the model side that points back at these deserializers, such as an annotation naming the deserializer class, still needs a look so the pairing stays intact.

A test should load this deserializer and confirm two things: the static block does not throw, and the cache resolves the renamed PhotosNodesModel class to this deserializer. It should then parse a payload with id, url, large_image and medium_image and assert that all four fields are populated, with the nested image objects read through their own registered deserializers. A further assertion should check that photosNodesModelFieldMap holds exactly those four keys and rejects modification.